CopyHandler still implements the project's own two-argument function interface and holds its render result in a project-local void type. Compose hands out and expects Kotlin's standard two-argument function and Unit. It should follow the standard Kotlin types so it fits in where Compose expects them.

Today CopyHandler implements TwoArgFunction. Its invoke casts obj to Composer and unboxes obj2 as an Integer, then calls CopyHandlerContent.render and keeps the result as a VoidResult. The opaqueCounter and opaqueMirror arithmetic around that call does not affect the result. Most of the other composable lambdas in the package (ComposerFormatFunction, ComposableCallLambda, ComposerIntInvoker and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. CopyHandler has to move with them. It probably also has to match CopyHandlerContent.render, which likely returns Unit after the same switch.

I am not writing an adapter that wraps TwoArgFunction. That would only add indirection. I swap the interface to Function2 and the local's type to Unit, and leave the casts and counters untouched. Behaviour stays the same: a non-Composer first argument still fails the cast, and a null Integer still throws on unboxing. A test should check that invoke with a Composer and an int returns Unit, and that a null second argument still throws NullPointerException.